When a team's ads are requested again while an earlier request for that team is still running, the delayed replay calls every listener that has ever waited, not just the caller's. Old listeners keep getting called on every later replay. If a team request fails, returns nothing or does not parse, the team stays marked as in flight, so it is never fetched again and later callers only get the stale replay. Passing a null listener can also crash. Each caller should get exactly one callback, failed requests should allow a fresh fetch, and null listeners should be tolerated.

Both team lookups in AdModelImpl follow one pattern. If the team id is already in mRequestedTeamIds, the caller's listener goes into mListeners and a task is scheduled to run after 2000L. That task reads the cached result for the team and loops over the whole mListeners set. Nothing is ever removed from the set, so the set grows with each in-flight call. Every replay calls every listener collected so far, including listeners from other teams and callers that were already served.

The second problem is the in-flight mark. In getTeamAd the mark is cleared only after the payload and its Ads array parse. A JSONException, a null body or a call to onFail all leave it set. From then on every call for that team takes the replay branch. No network request is ever made again, and because datasource holds nothing for the team, the replay reports nothing. The other lookup shows the same pattern: its branch for a missing or empty response builds empty maps and reports them, but probably never clears the mark.

For the replay, I want each scheduled task to serve only the listener it was scheduled for. Inside run() it removes that listener from mListeners and calls it at most once, if the cached result exists and the listener is not null. Clearing the whole set on each replay would drop listeners whose own replays are still pending. Keeping the loop and only adding removal would still call other callers' listeners. The removal is wrapped in synchronized (AdModelImpl.this), probably because the listeners are added under the same monitor in the calling methods. I still need to confirm that. The set then really holds only the listeners whose replay has not run yet.

For the mark, getTeamAd clears mRequestedTeamIds in onSuccess right after logging the result, before the null check and the parse, and onFail clears it too. Any response, good or bad, then lets the next call make a real request. In the second lookup I clear the mark in the branch that handles a missing response. I should also check its JSONException and failure paths to see whether they clear it, and fix them if not.

The listener parameter is declared @Nullable but is called directly in several places. The paths that report success, the empty-result paths and the all-teams id "0" path all call it without a check. I add a null check on each of these, matching what the onFail handler already does. A null listener can also end up in mListeners, and HashSet accepts one null entry. The replay's removal and null check handle that without a crash.

One edge case stays: if the first request is still running when the 2000L delay ends, the replay finds no cached data and the listener gets no callback. That behaviour is unchanged. Tests should cover these cases. Two overlapping calls for the same team should give one network request, and the second listener should get exactly one replayed callback. A third overlapping call should not call the second listener again. A failed or unparseable response should clear the mark so the next call makes a new request. Null listeners on every path, including team id "0", should not throw.